The two-argument `getPropertyByName` on the HTML proxy classes names its second parameter `newValue`, which reads as a value to write. The call is a property get that passes one argument, not a put. The parameter name should match what the call does, so callers and IDE hints stop suggesting it assigns anything.

Here `getPropertyByName(propName, newValue)` wraps the value in one Variant named "rhs". A null becomes type 10 with the fixed code 2147614724L, and anything else becomes type 12. It then calls `invoke` with flag 2L, the same flag the one-argument getter uses, not the property-write flag 4 that the typed setters use. So the second argument is a parameter to the get, and `newValue` misleads callers. I'll rename it to `argument` everywhere it is used in the method.

This is a parameter rename only. Java callers are unaffected, since parameter names are not part of the signature. The null branch, the type codes and the flag stay exactly as they are. The same method appears in many other proxy classes with the same naming, so I'll rename it consistently across them, and probably in the interface declarations too, which still need a look. A test need only confirm behaviour is unchanged: null still goes out as the type-10 variant, and non-null as type 12 with flag 2.